A class soul that reaches level 99 through enhancement in the training gym must be recorded as mastered. Nothing checks this today, and the test data cannot reach it. Reaching the cap is what unlocks mastery, so a regression here would go unnoticed.

The fixture in GameScreen builds three experience tables in eventFlags, 99 steps each. It ends every table with -1 at index 98, which the comment says stops the level at 99. That fits the character table. For the class tables it probably means the final level-up, the one mastery depends on, never gets a real threshold. So I change the fixture: the class tables get values through index 98, and only eventFlags[0] keeps the -1 terminator. I update the comment to say so. I'm not touching the production levelling code; whether it reads index 98 for classes still needs a look.

The test activates slot 2 at level 98 with a cap of 99, and a material at level 99. It opens the gym and feeds the material into the soul, then waits for the scene to return. It pins two things: the soul ends at exactly 99, and masteredClasses[0] equals 1 << 2. I use equality rather than a bit test so that no stray mastery bits can pass.